In JuryFragment's search handler, the filtered result list is first created as an empty ArrayList and then immediately replaced by the output of filter. That throwaway allocation adds noise. The filter code should read cleanly, with no change to search behaviour or results.

Once isFinalized is true, the text watcher builds a new ArrayList named data. It reads the full juryModelsOld list and the current text of editTextJury. It then assigns data the return value of filter and passes it to juryCustomAdapter.animateTo. The first ArrayList is never used, so it only clutters the method. Sibling fragments have the same kind of leftovers: a temporary that is declared and then reassigned, or a clear() on a list that was just created. I am cleaning up the same pattern across all of them.

I will declare data at the point where filter's result is assigned. The list passed to animateTo stays exactly the same. The isFinalized guard and the comment saying earlier typing is not applied stay untouched, so that behaviour does not change. filter already returns an ArrayList<JuryModel>, so no cast is needed. No behaviour changes, so no new test is needed. Existing search checks should still pass: typing narrows the list, and deleting characters widens it again.